On the order detail screen, the button that should read 取消订单 for orders under 15 minutes old and 联系客服 for older ones nearly always shows 联系客服, even for brand-new orders. Customers can't cancel a fresh order. The 15-minute cutoff should be respected.

In OrderDetailActivity the button label depends on the order's age. That age is Tools.getCurTimeLong() minus Tools.getStringToDate(created_at, "yyyy-MM-dd HH:mm:ss"), and it is compared against 15 * 60. The existing comment calls the threshold only "900 units". The symptom suggests both helpers return milliseconds, which is probably the case, though I still need to check Tools to confirm it. If they do, 900 is under a second, so almost every order passes the threshold and gets 联系客服. The threshold has to be 15 * 60 * 1000 ms.

I'll change the constant rather than divide the difference by 1000, because the check stays a single comparison that way. I'll also update the comment to say the values are in milliseconds. The comparison stays strictly greater-than. The other branch that hides commitTv is not touched.

A test should open the detail screen for a seeded order created within 15 minutes and expect 取消订单. For an older order it should expect 联系客服.